Several list and map fragments that listen for quote-socket events switch on the bare state codes 103 and 104. The numbers say nothing about what they mean, and they are copied across many files. If the socket client ever renumbers these states, the handlers will quietly stop matching. The handlers should refer to the socket client's own named states.

In this fragment, onEvent handles a WsEvent only while the tab is selected. State 104 means a pushed message. It is parsed as DzhResp, and replies with an error or with another fragment's qid are dropped. State 103 means the connection has come back, and the handler calls requestDataDzh on the UI thread to subscribe again. The meaning of 103 lives only in a comment. The same literals repeat in the Java map fragments and in the other Kotlin list fragments. I'll use DzhClient.CONNECTED2 and DzhClient.MESSAGE2 in place of 103 and 104. The client already defines these constants, which I assume equal 103 and 104, so behaviour should not change. That needs a check. The Java switch cases also need them to be compile-time constants. Each file needs the DzhClient import, and the comment should name the constant instead of the number.

Every fragment that listens for WsEvent has to change together, including ones that are only no-op uiThread stubs, so no bare literal is left behind. A test should check that a MESSAGE2 event with a matching qid still updates the list. It should also check that a CONNECTED2 event still calls requestDataDzh again.